When one track-book upload thread generates several image file names within the same second, two images can get the same name. The name is the timestamp to the second plus a random number from 0 to 999. A collision means one picture overwrites or is confused with another. Each name that one thread instance hands out should be distinct, and the existing name format should stay the same.

Right now getFileName builds a name from a "yyyyMMddHHmmss" timestamp, then an unpadded random.nextInt(1000), then ".jpg". A fresh Random is created on every call. Nothing stops two calls in the same second from drawing the same number, so duplicates are entirely possible when an instance names several images in quick succession. Because the timestamp is always 14 digits, two different timestamp/number pairs cannot produce the same string, even though the suffix is unpadded. So string equality is the same as pair equality, which is what I will check against.

I will keep a per-instance set of names already returned, and loop until the set's add succeeds. This guarantees uniqueness within the instance without changing the format that the server side probably expects. Zero-padding or a counter would change the format, so I am avoiding those. The loop could only spin if all 1000 numbers were used within one second. After that the timestamp advances, so it ends. The set is not synchronized, which is fine if only this thread calls it; that should be confirmed. A test should call getFileName many times quickly and assert that every name is distinct and still matches the 14-digit, 1–3-digit, ".jpg" pattern.